The public accessors on HomeTVCompetitionFragment carry the member-field "m" prefix in their names: getmTVGoCompetition, ismFromMultiFlag, setmFromMultiFlag. This makes the fragment's API awkward and inconsistent with normal Java getter/setter naming. They should read as ordinary accessors, with no change in behaviour.

The fragment exposes three accessors whose names were built from the field names, "m" prefix included. getmTVGoCompetition returns mTVGoCompetition, which HomeFragment uses to set the top padding when it scales. ismFromMultiFlag and setmFromMultiFlag read and write mFromMultiFlag. The setter's parameter is also named mFromMultiFlag, so it shadows the field and needs "this." to assign. I will drop the prefix from the method names, giving getTVGoCompetition, isFromMultiFlag and setFromMultiFlag. I will name the parameter fromMultiFlag. The fields keep their m prefix, since that is the member convention. Only the public surface changes.

Every caller has to follow the rename. HomeFragment's padding loop calls mGoRaceFrg.getmTVGoCompetition() in its i == 4 branch, so that call changes. Callers of the flag getter and setter probably exist elsewhere and still need a search before I rename them. Nothing in the behaviour changes, so compiling the project is the real check. A simple test could still confirm that setFromMultiFlag(true) makes isFromMultiFlag() return true.